The notes list stops fetching further pages if a page load finishes while the user is still at the bottom, for example when a page is too short to push the end out of view. It should keep asking for the next page until no pages remain.

Right now the `LaunchedEffect` is keyed only on `reachedEnd`. Inside it, `snapshotFlow { reachedEnd }` collects, and the lambda checks `state.isLoadingNotes`, `state.isLoadingMoreNotes` and `state.nextNotesPageUrl`. Suppose the list reaches its end while a load is running. The check fails. When that load ends, `reachedEnd` is still true, so neither the key nor the flow emits again. The lambda also probably keeps the `state` captured at launch, so it would read stale values anyway. The result is that pagination stalls.

I'm adding the two loading flags and the next URL as effect keys. That makes the effect restart and re-check the condition whenever any of them changes. Wrapping `state` in `rememberUpdatedState` would give fresh reads, but nothing would trigger a new check, so keys are simpler. While a load runs, a restart does nothing. When the URL becomes null, loading stops. One case needs a look: a failed load that leaves the URL set, with the list still at its end, could keep re-requesting the same page.

A test should slow the page answers with `beforeEachAnswer`. It should then check that a short first page, viewed at the end, leads to the following page being requested.